Several screens decide whether an order's delivery belongs to the DoorDash third-party driver by comparing employee codes against the bare number 777777771. Related vendor codes such as 777777772, 777777773 and 777777774 are also written out as raw numbers in places. Nothing in these checks says which vendor a number means. That makes the delivery-info, map, recall and kiosk checkbook code hard to read and easy to get wrong. The vendor identity should be expressed by name in these comparisons, with one shared definition, and the behaviour of every screen should stay exactly as it is today.

In the kiosk checkbook helper that builds the cart delivery-info view, I have five conditions that compare against 777777771. Two are identical blocks. Each checks that getDeliveryEmpCode() equals that value and that getDeliveryDriverRequestID() is non-null and non-blank, and then shows cart_deliveryid_cont with the request ID. Two more gate the requested panel and the estimate panel on the employee code alone. The fifth gates the cancelled panel. It requires getDeliveryDriverCancelledEmpCode() to equal the same value, getDeliveryDriverCancelledAsLong() to be greater than zero, and getDeliveryStatusCD() to be 0 or 1.

Nothing is broken in the output. The trouble is that the number says nothing. A reader has to already know that 777777771 means DoorDash. The same code repeats across CheckbookFragmentActivity, DeliveryMapActivity and RecallActivity. Recall also uses 777777772, 777777773 and 777777774 for what its resource keys suggest are Grubhub, Uber Eats and Slice. If one copy drifts or gets mistyped, nothing flags it. The fix is to name these vendor server IDs once, on CloudEmployeeBean, as SERVERID_DOORDASH, SERVERID_GRUBHUB, SERVERID_UBEREATS and SERVERID_SLICE, and refer to those names everywhere. The bean already models employees and these codes are pseudo-employee IDs, so it is the natural home, rather than a new utility class or a per-file private constant. Per-file constants would only restate the duplication. In this file that means importing CloudEmployeeBean and swapping each literal for SERVERID_DOORDASH.

I want the change to be purely textual in effect. The constants should be long-typed with the same values, because DeliveryMapActivity puts the code into a List<Long> via aryExcluded.add. A long constant keeps that autoboxing working, and comparisons against the int literal in this file still promote the same way. I will keep the conditions otherwise identical. That includes the duplicated request-ID block here: removing it is a separate clean-up, and it probably does no harm since it only sets the same visibility and text twice. The status checks stay untouched, both the 0-or-1 window for cancellation and the status bounds in the map activity. I also leave the comment in CheckbookFragmentActivity that mentions 777777771 as it is. It remains accurate as long as the constant's value is that number.

Elsewhere, the same substitution is needed in the checkbook fragment's delivery section and in the map's third-party marker and route-exclusion logic. It also covers both status dispatch blocks in the map activity. In RecallActivity it covers the vendor dialogs and the cancel-driver menu row. RecallActivity switches on all four vendor codes, so all four constants must exist. Other files may hold the same literals, so a project-wide search for 77777777 is worth running to catch any that remain.

Since values must not move, a test should pin the constants. SERVERID_DOORDASH should equal 777777771L, SERVERID_GRUBHUB 777777772L, SERVERID_UBEREATS 777777773L and SERVERID_SLICE 777777774L. At view level, an order with delivery employee code 777777771 and a non-blank request ID should still show the ID, requested and estimate panels. The same order with a blank or null request ID should hide only the ID panel. The cancelled panel should appear for cancelled code 777777771 with a positive cancel time only when the status is 0 or 1, and stay hidden at status 2.

Edge cases are mostly about type. Any getter returning an int, compared against a long constant, still compares numerically, so it is fine. If any caller stores the code in a narrower type, that would already have been a problem before. Existing persisted data keeps the same numbers, so server-side compatibility is unaffected.